When a lemma with a non-trivial precondition is applied in the lemma-application path that builds substitutions itself, the antecedent is searched for formulas matching that precondition. In practice this search finds the wrong substitutions or none at all, so the lemma cannot be instantiated from the goal's antecedent as it should. Each antecedent formula should be matched against the lemma's precondition so that its free variables are correctly instantiated. This file also has to keep compiling after the specification-lemmabase type and its list helpers are renamed elsewhere.

For a lemma with a precondition, the code returns no substitutions when `precond.truep` holds. Otherwise it maps over `seq.ant`, calls `precond.acmatch_expr(phi, Nil, Nil)` on each formula and keeps the first component of the result. The roles there look reversed. The precondition carries the lemma's free variables and is the pattern. The antecedent formula is the concrete instance. Judging from how `acmatch_expr` is used, the receiver is probably the instance and the argument the pattern, so the call should be `phi.acmatch_expr(precond, Nil, Nil)`. I keep everything else as it is: `mapremove`, the empty starting lists, and building a `Substres` with `hoprd::su._1` checked against `remnum_lemma.free`. The non-precondition branch through `get_lemmas_substitutions` is untouched.

Separately, the lemmabase type for specification bases is being renamed to `Speclemmabases`, its implicit list wrapper to `SpeclemmabasesList`, and the matching `Datas` field to `speclemmabasesdecls`. Here that means updating the import, the implicit-conversion import that supplies `remove_if_empty_lemmas`, and the comparator passed to `sortalist`, which sorts spec bases by `speclemmabasespec`. The other callers, such as the induction rules and the Java helpers, follow the same rename. I should still grep for any remaining uses of the old names.

A test should apply a lemma whose precondition has free variables to a goal whose antecedent contains an instance of it. It should check that the resulting substitution maps those variables to the goal's terms. A trivially true precondition should still give an empty substitution list, and an antecedent with no matching formula should give nothing.